The Robolectric browser tests check the same behaviour in more than one class, so a change to address or search handling breaks several tests at once. SearchTest should keep only the search screen and its history, leaving address-versus-search navigation to one other test class.

SearchTest ends with addressesOpenAsTheyAreAndWordsBecomeASearch. It checks three things about navigateToUrl. A full https address loads exactly as typed. " www.example.com " is trimmed and becomes "http://www.example.com". Plain words, with no engine chosen yet, go to Constants.URL_SEARCH_BAIDU followed by the encoded query. MenuTest and HomePageTest are being cut down the same way, with HomePageTest pointing to the class that owns each behaviour. That coverage probably lives in NightModeAndSearchTest, but I still need to confirm it there before I delete the test here, so that no case is lost.

I am deleting the test rather than keeping and renaming it, because two copies would drift apart. Once it is gone, I need to check whether URLEncoder and Constants are still used elsewhere in SearchTest. If not, their imports should go too. The remaining tests, such as the one that reads the lv_history_search adapter, stay as they are.